Custom views still call dp-conversion and screen helpers on AppUtils. Some import it from the `util` package and some from `app.util`. All of these views should use the shared helper class in `app.util`, so that there is one place for these utilities and the scattered references go away.

MyTextView imports AppUtils from the bare `util` package. Its only use is in getLineHeights, which adds AppUtils.dpToPx(2.0F) to the view height and divides by the line count. Other views have the same mix. MyAutoEllipsisTextView, RoundImageView and SubjectGalleryLinearLayout import `util.AppUtils`, while HelpItemAutoEllipsisTextView and BadgeConfig import `app.util.AppUtils`. Two classes with the same name in different packages make it unclear which one a call resolves to. The consolidated helper is `app.util.CommonUtils`, so I point each view at it. The call sites keep their arguments and only change the class name. I considered keeping AppUtils as a forwarding wrapper, but that would keep the duplication I want to remove.

The arithmetic in getLineHeights stays the same, including the float division, which gives Infinity when there are zero lines. That holds only if CommonUtils.dpToPx returns the same pixel value AppUtils did, which still needs a look. The same goes for the other helpers the views use: getScreenWidth, decodeScaledBitmap and startActivityOf. Any remaining imports of either AppUtils need checking. A test should pin that getLineHeights returns 52 for a 100px view over two lines when 2dp equals 4px.